The popup classes find their views in two inconsistent ways. Some use the short `f(...)` helper with an unchecked `as` cast, others use `findView`. There is also the `as TextView` style on adapter holders. We want a single typed lookup style across the popups, with the redundant alias gone.

BasePopup already has a generic findView that casts `layout.findViewById<View>(viewId)` to T. Next to it sits `protected fun <T : View> f(viewId)`, which only forwards to findView. Subclasses mix the styles: PopupCityList writes `f(R.id.popup_listview_lv) as ListView`, and others use `f<ListView>(...)` or bare `f(...)` and rely on the property type. The adapter holders also use `holder.getView(...) as TextView`. The alias adds nothing except a second name. Putting `as` after a generic call hides which type is really asked for.

I'll remove `f` from BasePopup and switch every caller to findView. Where the target type isn't inferred, I'll pass an explicit type argument. Bare uses that assign into a typed property, such as title, back, edit and ti, can stay inferred. For holder lookups I'll use `getView<TextView>`, assuming getView is generic like findView. Nothing changes at runtime: the same unchecked cast happens either way. Removing `f` means every subclass must be updated, including ones I haven't opened yet, so I'll search the project for remaining `f(` calls. A clean compile is the real check here.